In the invoice preview, multi-line notes do not render as separate lines. The line breaks come out as escaped markup rather than real breaks. Notes should show each line on its own line, and characters such as & or < should still display as plain text.

Today `getFormattedAddressHtml` in `FillTemplateModel` turns each "\n" in `notes` into "<br/>". Then `PreviewActivity` passes the result through `encodeText` before `replaceField` puts it into "#notes". If `encodeText` escapes HTML, as its use for the other fields suggests, it also escapes the "<br/>" I just inserted, so the page shows the tag as text instead of breaking the line. The order is wrong: escaping has to happen before the break tags go in, not after.

My plan is to escape inside the model with `TextUtils.htmlEncode(notes)`, then replace newlines. The caller must then stop wrapping the value in `encodeText`, or it gets escaped twice. Other callers of `getFormattedAddressHtml` probably need a check for the same double-escaping. The preview test should use notes containing a newline and assert that the page contains "Thank you<br/>See you" literally.